The store introduction screen's Kotlin code has compiler and lint noise that hides real issues. It passes a bare magic number to hide the title bar's divider line. It applies safe-call operators to the outState bundle in onSaveInstanceState even though that parameter is non-null. It casts the vendor detail model to Serializable when launching the screen, and that cast needs an otherwise unused import. Please clean these up so the intent reads clearly and the warnings go away, with no change in behaviour, matching the same tidy-up on the store detail screen.

In widgetListener, StoreIntroductionActivity calls setDividerLine(8) on the title view. The value 8 is the integer behind View.GONE, so using the named constant changes nothing at runtime and makes it clear the divider is hidden. The store detail screen is getting the same replacement, including View.VISIBLE where it passes 0, so both screens will read the same way.

onSaveInstanceState uses outState?.getBundle and outState?.putBundle, and the comment above them still describes what happens when outState is null. The override's parameter is probably declared non-null, since the super call and this code already accept it that way. The safe calls are therefore redundant and the compiler warns about them. I'll use plain calls and cut the comment's last sentence about a null outState. The comment's first sentence, that the bundle is put into outState before the map view fills it, still holds. The MapView.onSaveInstanceState call after it stays as it is.

In the companion's launch, model as Serializable is an unnecessary cast. I believe VendorDetailModel already implements Serializable, and that is worth confirming, because otherwise putSerializable won't compile. If it does, I can drop the cast and the java.io.Serializable import together. None of this alters behaviour, so no new tests are needed. A quick check that the divider stays hidden on the intro screen and that map state survives rotation would confirm nothing regressed. Other setDividerLine callers using raw numbers probably deserve the same treatment and still need a look.